In the forgot-password screen, the field bound to the form layout is named `mFrom`, which is a misspelling of "form". The typo makes the reset-password code harder to read and search. It also leaks into the view-binding error message, which names the field 'mFrom'. The field should be spelled correctly everywhere it appears, and the screen should behave exactly as it does today.

`ForgetPwdActivity` holds a `FormLayout` bound to `R.id.form` under the name `mFrom`. `initData` uses it to look up the username, mobile, newPassword and againNewPassword fields in group 1. The submit handler calls `mFrom.validate(1)`, then the mobile and password checks, and finally `mFrom.getValues(1)` to build the params for `resetPassword`. Nothing about this is broken. The name is simply a typo for "form", so I am renaming it to `mForm`. I am doing a plain rename instead of adding a getter or an alias, because nothing needs the old name to keep working.

The binding class `ForgetPwdActivity_ViewBinding` sets `target.mFrom` directly and clears it in `unbind`. Its "field 'mFrom'" string also appears in the required-view failure message. The binding is written out by hand here, so I have to update the assignment, the message and the null-out together, or the build breaks. Other subclasses of `YzmActivity` and any code that reaches into this activity still need a look for references to `mFrom`. A test should confirm that the form still binds and that a tap on submit still stops at the first failed check.